Paying for a coin recharge through an "h5" channel currently hands the payment link to the system, which sends the user out of the app into whatever handler takes the URL. The payment page should open inside the app instead, so the user stays in the recharge flow while an unpaid order is followed. A failed launch should still show a toast, not crash.

Today, when the order result arrives in CoinRechargeCallbackLambda with pullUpType "h5", it dismisses the dialog and starts an ACTION_VIEW intent on the payUrl. That leaves the app for an outside handler. I want an explicit intent to the in-app CoinRechargeWebActivity, carrying the URL under the "coin_recharge_web_url" extra, and I keep the try/catch that turns a failed start into the existing toast. Around this I am also routing the dialog's observers (channel groups, loading, createOrderResult) through CoinRechargeCallbackLambda. Submitting is then cleared when the order request's loading ends, not when a non-null order arrives. Making payUrl a non-null String with an empty default removes a nullable case when building the intent. The QR-dialog's cashType, iconUrl and channelType arguments get orEmpty() for the same reason.

The activity test should pin down that choosing a channel both creates the order and opens the pay page. After the order appears in the backend store, the test waits for a started activity. It then asserts that the activity is CoinRechargeWebActivity and that the extra equals the server's base URL plus "pay/" and the order id. The test still idles the looper afterwards to confirm the order stays unpaid and the wallet keeps its coins.